The two activity fields that hold the summary-list date range are named count1 and counter2. In fact they hold the stored spinner positions for the start ("SUMLISTTERMFROM_") and end ("SUMLISTTERMTO_") of the summation period. The names suggest generic counters, so anyone reading the list dialog, the overtime total, or the day-map builders has to trace the preferences to learn what they mean. Please give these fields names that describe their role. The app's behaviour, its stored preference keys and its defaults must stay exactly as they are.

Right now the activity keeps two int fields, count1 and counter2, both starting at 0. They are loaded from prefs with the keys "SUMLISTTERMFROM_" (default 31) and "SUMLISTTERMTO_" (default 30). This happens in two places: when the list dialog is built, and in showOverTimeTotal. After that the values go to selTermFrom.setSelection and selTermTo.setSelection. In the two builders that compute dialogData, they become addDay = value + 1 and numberOfDay = value + 1. The log line already calls them intTermFrom and intTermTo, which shows that the names no longer match what the fields are.

Nothing is broken. The problem is readability. A name like counter2 hides the fact that the field is the end of a summation range and that it is inclusive, as the comment on numberOfDay says. A reader can easily mistake these fields for loop counters or for two unrelated values. I want names that match the preference keys and the spinners they feed, so I'm choosing sumTermFrom and sumTermTo.

I thought about going further: removing the fields and passing the two values as parameters to the day-map builders, or reading prefs inside those builders. That is probably cleaner, but it changes how data flows. The builders currently depend on whatever the last prefs read stored, and showOverTimeTotal calls getDayTimeMap right after refreshing the fields. Changing that ordering dependency carries risk with no matching benefit for this request. A pure rename keeps every read, every default and every arithmetic step exactly as it is.

The places to update are the two field declarations, the two pairs of prefs reads, the log concatenation, the two setSelection calls, and the two pairs of addDay/numberOfDay assignments. I'll leave the log's text labels "intTermFrom" and "intTermTo" unchanged so the log output stays the same. I'll also keep the existing comments, including the note that the stored values are spinner positions and the Korean comments. I still need to search the whole file for any other use of count1 or counter2, especially inside the anonymous OnItemSelectedListener bodies, which may write back to these fields. The compiler will catch any reference I miss, because the old names will no longer exist. A local variable with the same name could silently shadow the field, though, so I'll check for that too.

There are edge cases to preserve. The defaults of 31 and 30 depend on the spinners having more entries than those positions, and the existing comment warns about this. A rename does not affect it, and I must not change those defaults. The +1 offsets in both builders, including the inclusive end day, also stay untouched. If I find these field names inside reflection or a string somewhere, I'll treat that as a reason to stop and look closer, though it is unlikely for private fields.

There is no new behaviour to test, so a test should show that nothing changed. With nothing stored in prefs, opening the list dialog should select positions 31 and 30. With custom stored values, the overtime total and the list should cover the same date range as before, with the end day included. A simple check is to compare the dialogDataTotal string from getDayTimeMap for a fixed date and fixed prefs before and after the rename. The two strings should be identical.